When a villa that already has a booking today in a facility tries to reserve a second slot the same day there, no refusal dialog appears. The user should see the "slot reserved" refusal message, and the second slot must stay free.

In InfoDetailsViewModel the reservation result is matched on status. Only Status.ERROR reaches the branch that checks for the "max_reservationDay" message and sets the reservation_slot_reserved string. A daily-limit refusal that comes back as Status.FAILED probably matches none of the branches, so no message is set and the user sees nothing. I'm adding Status.FAILED to that same branch rather than giving it a branch of its own. The handling is identical, and a copy could drift from the original. The message check inside the branch is unchanged, so a FAILED result with some other message goes through the same logic ERROR already uses.

The test needs to pin down the real flow from the user's side. It opens Swimming pool, where Villa 12 already swims at 06:00 today, and books 10:30 through Continue and "reserve now". It then waits for the "Reservation slot reserved" dialog and asserts that ct-pool-lane-1 at 10:30 today is still free. The fake backend probably answers this case with FAILED, but that still needs a look.